The HTML-to-JasperReport conversion has no test for tags whose names merely begin with "b" or "p", such as blockquote or pre. Such tags could be mistaken for bold or paragraph markup and garble report text. A regression test should pin the correct handling down.

HTMLUtils.html2JasperReport turns HTML into Jasper style markup. The existing tests cover real bold and paragraph tags but nothing that only starts the same way. If tags are matched by prefix, "<blockquote" would look like "<b" and "<pre" like "<p", and text could come out bold or with a stray paragraph break. I'm not changing the converter here. I'm fixing the expected behaviour in a test so that any later prefix-based matching gets caught. I still need to read the matching logic to confirm that it compares whole tag names.

The test makes two checks. First, "<blockquote>Zitat</blockquote>" must produce exactly one style element with isBold='false', isItalic='false' and pdfFontName='Sans', with the blockquote tag itself gone. Second, "<pre>a</pre><b>b</b>" must still end with the bold font, "pdfFontName='Sans.Bold'>b</style>". That shows a real b following a look-alike tag still switches to bold. I use endsWith so the test doesn't depend on how the pre part is rendered.